The AP direct-connect screen passes a success callback to the add-device manager's direct-connect call. Its type comes from the old callback package, and it no longer matches what the manager expects. The screen must compile and keep reacting to direct-connect success.

Right now the activity imports ApDirectCallback from the callback package and hands an anonymous instance to apAddDeviceInstance.startDirect(groupId, ...). The instance overrides onDirectSuccess(@NonNullParam String deviceId), and that override first calls stopDelayShowCloseDialog(). The add-device manager's startDirect probably takes a listener interface in the ui.listener package now, called DirectSuccessListener. The old interface type no longer fits there. I swap the import and the anonymous class type rather than wrapping or adapting the old callback. The method name and signature stay the same, so the body can be kept exactly as it is.

I still need to check whether anything else in the project implements or imports ApDirectCallback. If nothing does, the old interface can probably be deleted. A test should confirm that a direct success reaches onDirectSuccess with the device id and that the delayed close-data-flow tip dialog is cancelled.